The connection manager in the IM messaging component does nothing today. getInstance returns null, every add and remove reports failure, lookups return null, the name set is null, and clearing is a no-op. Senders and receivers cannot register or find connections. The manager needs to work as its documentation describes. There should be one shared instance. Connections can be added under a caller-chosen unique name or under a generated key that is returned. Connections can be removed, looked up, listed and cleared. Null names and null connections are rejected as documented. Concurrent callers must not corrupt it.

Right now ConnectionManager is an empty shell. getInstance returns null even though the comment says every caller shares the one manager in the static instance field, which starts null. Both addConnection overloads return false or null, removeConnection and containsConnection return false, getConnectionNames and getConnection return null, and clearConnections has an empty body. The private constructor never sets up the connections map. The javadoc describes the wanted behaviour, and the code simply never implements it.

The singleton is the first thing to fix. I want lazy creation in getInstance: check whether instance is null, build it if so, and return it. Many threads may ask for the manager at once, so I make getInstance static synchronized. That keeps two callers from each building their own manager and ending up with separate connection sets. Double-checked locking would also work, but this is a rarely called accessor and the simple lock is easier to trust.

For state, the constructor creates a plain HashMap from name to Connection. I make every public method synchronized on the instance instead of switching to a synchronized map wrapper. The reason is that addConnection(name, conn) is a check-then-act: it returns false if the name is already used and otherwise puts the entry. That has to be atomic, and a wrapper map would only make the separate calls atomic. The raw HashMap and Set types, plus the cast in getConnection, follow the non-generic style the file already uses.

The unnamed overload needs a key nobody else will pick. I add a UUIDVersion4Generator field and use getNextUUID().toString() as the key. I put it straight into the map without a containsKey check, because a version 4 collision with an existing name is not a realistic case. The returned key is the caller's only handle for removing the connection later, as the existing comment says. Null handling follows the @throws clauses. A small private checkName throws NullPointerException for a null name and is shared by add, remove, contains and get. A null connection throws as well. In the named add I check the name before the connection, so a call where both are null reports the name. removeConnection reports true only when remove returned something, which is right because null connections are never stored. getConnectionNames returns a new HashSet copy of the keys, so callers can iterate it without holding the lock and cannot change the manager through it.

Other classes change alongside this. MessagingObject now implements Serializable and its attribute methods are filled in. New data tests import ConnectionManager, so the manager probably gets exercised there. I should still check how those tests reset the singleton between cases, most likely through clearConnections.

A test should pin down several things. getInstance returns the same non-null object on every call. Adding the same name twice gives true and then false, and the first connection stays. The generated key finds its connection and removes it. Removing an unknown name gives false. Every name-taking method throws NullPointerException for null, and both adds throw for a null connection. Changing the returned name set leaves the manager unchanged. clearConnections leaves the manager empty and still usable.